The mod has no in-game configuration screen. Today, to change settings such as the chunk tick interval, snow melt temperature or simple snow texture mode, players have to quit and hand-edit the common TOML file. The mod should offer a config button in Forge's mods list that opens a screen where these values can be edited, checked and saved. The project should also be able to produce its TFC snow definition resources through the normal Forge data generation run rather than keeping them by hand.

The mod constructor registers the COMMON config spec and hooks Config::updateConfig on the mod bus. It also registers the payloads on common setup and adds several game-bus listeners. Nothing registers a ConfigScreenFactory, so Forge's mods list has no config button. There is also no GatherDataEvent listener, so the data generator never runs a snow-definition provider.

I'll grab the active container from the loading context once, in the constructor, and register a ConfigScreenHandler.ConfigScreenFactory extension point. Its function builds an EstfcConfigScreen from that container and the parent screen. Capturing the container up front matters because the factory runs later, when the context's active container may have changed. Passing the parent in lets Save and Back return to the mods list. The screen itself still needs to be written. It needs category buttons (Climate Calculation, Snow Texture, Snow Temperature) and number boxes that turn red and keep the stored value when input is out of range or won't parse. Back should ask before discarding edits, and Reset should ask first too. Save writes to the file so the getters such as Config.tickChunkIntervalTicks see the new value.

For data generation I'll add a TfcSnowDefinitionProvider on the mod bus, gated on includeClient(), built from the pack output, existing-file helper and lookup provider. That provider still needs writing.

Tests should open the screen through the registered factory, as the mods list does. They should check the title and type, check that a typed value reaches the TOML and the getter, and check that bad input such as 600, -300 or text is rejected. They should also cover the discard and reset confirmations.